When a user picks a local video to publish as their personal show, the app uploads the cover image and the video side by side. If the video upload finishes before the cover result has been stored, the server is told about the video with no cover URL, or with one left over from an earlier selection. Users end up with shows that have no cover or the wrong one. The video should be registered only once the cover upload has ended. If the cover upload fails, no registration request should be sent at all.

Right now the click handler starts `coverUploader` first and then the video upload. The cover's result is the only thing that sets `coverUrl`. The video's `onSuccess` calls `submitUpload` straight away, unless the activity is finishing, and `submitUpload` reads whatever `coverUrl` holds at that moment. The two uploads are never ordered. A fast video upload sends `coverUrl` as null, or as the value from an earlier pick, because `coverUrl` is never cleared between selections. `submitUpload` only checks that the callback body parses and has a non-empty filename, so nothing stops a request going out without a cover.

I'll keep both uploads running in parallel and add a small join. Two fields do the work: `coverDone`, set in the cover callback's `onFinish`, and `videoResult`, which holds a video result that arrives before the cover ends. In the video's `onSuccess`, if `coverDone` is already true I submit at once; if not, I store the result. The cover's `onFinish` sets `coverDone` and, if a stored result is waiting and the activity isn't finishing, submits it. Chaining the video upload behind the cover would also fix the order, but it would make the whole flow slower for no gain. I use `onFinish` and not `onSuccess` because the cover may fail, and a pending video must still be let go at that point. At the start of each selection I reset `coverUrl`, `coverDone` and `videoResult` so an earlier attempt can't leak into this one.

Since a failed cover still lets the video through, `submitUpload` also has to refuse an empty `coverUrl`. I'll add that to its guard and update its doc comment. This assumes both callbacks run on the same thread, probably the main thread, which I should confirm in `OssUploader`. It also assumes `onFinish` fires on both success and failure. Tests should cover four cases: video before cover, cover before video, cover failure with no request sent, and a second selection not reusing the first one's `coverUrl`.